Every screen copies the same render body: clear to black, act the stage, draw the stage. Keeping those copies in sync is tedious and easy to get wrong. The screens should share one default frame routine, and each should describe only what it draws beyond the stage.

Right now MainMenuScreen overrides render with its own copy: glClearColor to opaque black, glClear of the color buffer, stage.act(delta), stage.draw(). SettingsGame has the identical body. GameOverScreen repeats it too, before drawing its font text. GameView already owns the stage and sets the input processor in show(), so the common frame belongs there. I will give GameView a documented render that clears, acts and draws. Then MainMenuScreen and SettingsGame drop their overrides entirely and lose their now-unused Gdx and GL20 imports. GameOverScreen keeps its override but calls super.render(delta) before drawing the batch text. Making render non-abstract in the base is simpler than a template hook, because the game-over screen, which adds drawing, just appends after the stage.

Behaviour for the main menu should stay the same: a black clear, then the stage acting and drawing each frame. A test should step a frame on MainMenuScreen and check that the stage still acts and draws. It should also check that the game-over text still renders after super.render, since the other screens now depend on the inherited path.